Location markers only scale correctly when the renderer is built from a raw zoom threshold. The constructors that take tile zoom levels set the threshold but never build the zoom-dependent marker scale, so markers from those renderers have no usable scale. Changing the threshold through the method that also takes the label factor leaves the scale and the label cut-off zoom tied to the old value. Every way of configuring the threshold should give markers a size schedule and label cut-off that match the current threshold, so markers resize consistently as the user zooms.

Today only the constructor that takes a zoom threshold directly builds `scale`. It builds a `ThresholdParameter<Float>` whose steps are multiples of `zoomThreshold`: 0.3f above 0.4 times the threshold, through 0.8f above 0.05 times it, and 1.0f below that. The three constructors that take tile zoom levels compute `zoomThreshold` through `DisplayPosition.getZoomFromTileZoomLevel` and then set up labels, but never touch `scale`. The method that recomputes `labelAppearsZoom` from `labelAppearsAtFactorOfZoomThreshold` updates only that field. So after it runs, `scale` and `labelNoLongerAppearsZoom` still reflect whatever threshold was there before, or nothing at all.

I'll move the scale construction into one private helper that reads the current `zoomThreshold`. I'll call it from the threshold constructor, from each tile-level constructor right after the threshold is assigned, and from the recompute method. Copying the builder chain into each place would work, but the step values would drift apart the next time someone tunes them. The schedule depends only on `zoomThreshold`, so calling the helper straight after the threshold assignment is enough. It doesn't matter that the four-argument constructor sets its own label cut-off later. In the recompute method I'll also reset `labelNoLongerAppearsZoom` to `zoomThreshold / 1000`, the same default the threshold constructor uses, so the cut-off follows the threshold. The no-argument constructor still leaves `scale` unset; whether callers of it set a threshold through the recompute method afterwards still needs a look.

A test should build a renderer with each tile-level constructor and check that `scale` is present and gives 0.3f, 0.8f and 1.0f at zooms matching the bands of the converted threshold. A second test should call the recompute method with a new threshold. It should check that the scale bands move to the new threshold and that `labelNoLongerAppearsZoom` equals the new threshold divided by 1000.